The notification screen's fragment calls framework and support-library methods through short, unclear names such as d(true), n(), x(), p(), a(...) and b(...). The same letter stands for unrelated operations: b(...) is used to get the bottom sheet behavior, to make it hideable, and to set its state. This makes the code hard to read, review and change safely. The screen should call these methods by their real support-library names, and the adapter callbacks it implements should use the adapter's current names. What the screen does must stay exactly as it is now.

Right now onCreateView calls this.d(true) and builds the LinearLayoutManager and HorizontalDivider from n(). It attaches the divider with notificationListView.a(divider) and gets the sheet behavior through BottomSheetBehavior.b(bottomSheet), casting the result to UserLockBottomSheetBehavior. It then calls b(true) and a(callback) on that behavior. Every forwarding guard checks x(). setSelectionMode casts p() to NotificationActivity and toggles d(false) or d(true). expandBottomSheet and hideBottomSheet call b(STATE_...), and isBottomSheetExpanded compares a() with STATE_EXPANDED.

The trouble is that none of these names say what they do. The meaning has to be worked out from the argument types. b takes a View in one place, a boolean in another and a state constant in a third, so a reader can easily mistake one call for another. The fragments next to this one are being moved to onAttach, onDetach, onCreate and the other lifecycle names, so this screen should follow the same convention.

I could add small named helpers in AppFragment that wrap the letter calls. That would only add a second layer of names. Calling the support-library API directly is clearer. I map each call by its signature and the way it is used. d(boolean) controls the options menu, so it becomes setHasOptionsMenu. n() supplies a Context, so it becomes getContext. p() is cast to the host activity, so it becomes getActivity. x() is the attached check, so it becomes isAdded. The RecyclerView a(divider) becomes addItemDecoration. On the behavior, b(View) becomes from, b(true) becomes setHideable, a(callback) becomes setBottomSheetCallback, b(state) becomes setState and a() becomes getState.

Two overridden callbacks also change: onSelectionStarted becomes onItemLongClicked and onItemClick becomes onItemClicked. They carry @Override, so NotificationAdapter's listener interface has to use these names at the same time or the build breaks. I still need to check whether anything else implements or calls those methods.

The behavior must not move, and several details matter. Tapping an item forwards a delete only when the listener is set, the fragment is added and actionPending is false. After a tap the flag stays set, so only one delete is in flight until it is cleared. The settings item returns as consumed even when nothing is forwarded. deleteSelected and markAsRead leave selection mode before they check the listener, so the sheet hides even when the host is unavailable. setSelectionMode still casts to NotificationActivity, so any other host throws. hideBottomSheet relayouts only when the margin actually changes. The cast to UserLockBottomSheetBehavior still depends on the layout declaring that behavior.

A test should pin all of this down. With the fragment attached, one tap should call deleteNotification exactly once, and a second tap should not call it again while the flag is pending. With the fragment detached, tapping should forward nothing. A long click should enter selection mode, expand the sheet so that isBottomSheetExpanded returns true, and turn the options menu off. Leaving selection mode should hide the sheet and turn the menu back on. The settings item should return true whether or not the listener exists.